When Android kills the app in the background and later restores the consultation request detail screen, the statically held selected consultation is gone. The screen then crashes. It should close quietly instead, because a crash on return makes the app look broken.

Today onCreate in RequestConsultationDetailActivity inflates the layout, looks up its views, builds a ConsultationDetailRequest and reads selectedConsultation. When that static is null, the code calls u1_2.N("mConsultationVO") and then throws. A static field only survives while the process lives. After a process kill, the system recreates the activity from its saved state without anyone setting selectedConsultation, so the crash is certain in that case.

I want to check for null at the very top of onCreate, right after injectViewModels, then call finish() and return before inflating anything. I prefer this to softening the later branch: failing early avoids building half a screen. The sibling screens that depend on a static, such as SelectedCategoryActivity, RepliedConsultationDetailsActivity, NewConsultationActivity and ArticleDetailActivity, get the same guard. The existing throwing branch stays in place and can now only be reached if that assumption breaks, so its comment needs updating. A test should start the activity with selectedConsultation null, assert that it finishes without an exception, and confirm that no detail request is sent.